The test helper `tap` routes a tap on a list row to the list's item-click handling whenever the list has an item-click listener, even if the row has its own click listener. On a real phone the row's listener takes the touch, so tests must behave the same way.

Right now `tap` walks up from the view. At each level whose parent is an `AdapterView`, it chooses the list path under two conditions: the row has no click listener, or the list has an `OnItemClickListener`. In that branch it checks the row is reachable and looks up its position with `getPositionForView`. A row with its own click listener therefore gets treated as a list item whenever the list also has an item listener. On a device the row's listener consumes the touch and the item listener never fires, so the test diverges from real behaviour.

I'll make the condition depend only on whether the row has click listeners. The row's own listener wins; otherwise the list's item path runs. A test should pin down the case with both listeners set: tapping the row must fire the row's listener, not the item listener. Rows without a listener must still reach `onItemClick`.